The author detail page always shows the follow button as "关注", even when the signed-in user already follows that author. It should show "已关注" in that case, so the follow state on screen matches the server and the user is not asked to follow someone twice.

The existing test for AuthorDetailActivity opens the page without anyone signed in and checks that tvFocus reads "关注" once the nickname and goods appear. Nothing covers the case where a user is signed in and already follows the author. The page probably either skips the follow state from the author request or sets the button text before login state is known. The fix in the activity still needs a closer look, along with how it reads follow state for the signed-in user.

I'll add a test that signs in with login(server) and puts author 1 into the follows set for my id in server.video.follows. It then opens the page, waits until the nickname shows, and asserts that tvFocus reads "已关注". Waiting on the nickname matters, because the follow state arrives with the asynchronous author load. The existing signed-out test should keep passing unchanged, which confirms the default text is still "关注".